The intro screen activity finds the views in its layout through a helper class with an unclear name, imported from the image-loading library's package. Each result then has to be cast by hand. This ties basic view lookup to a library that has nothing to do with it, and it makes the binding code hard to read and maintain. We want the intro screen, and the other activities that use the same helper, to use the standard AndroidX view-binding lookup instead. The screen must keep the same behaviour: every required view is found, and a missing one is still reported by its id.

In the intro activity, the layout setup inflates `app_into_activity` and then looks up each child view in a fixed order: `allScreens`, `indicators`, the three indicator images, `layoutButtons`, `screens` and `buttonNext`. Each lookup calls the static `t` on `d_2`, which is imported from `com.bumptech.glide`, and casts the result to the expected widget type. Before each lookup, `missingId` is set to that view's id. So if a lookup returns null, the error path names the first view that was not found. The helper's name says nothing about what it does, and it depends on the Glide package for something that is only view lookup.

`ViewBindings.findChildViewById` from `androidx.viewbinding` serves the same purpose. It returns null when no view has that id, and its generic return type lets me drop the explicit casts. I considered wrapping the lookups in a small local helper or calling `findViewById` directly. The AndroidX method is the library's own supported helper for this pattern, so I prefer it to writing another wrapper. The other activities that change alongside this one, such as `FiveSurah`, `NamazActivity`, `FortyRabana` and `SurahMulk`, move to the same call. Those files also replace numeric id literals with `R.id` names. Here the ids are already `R.id` constants, so only the calls and the imports change. The `d_2` import goes away and `ViewBindings` is imported.

The behaviour should stay the same. The null checks and the `missingId` bookkeeping stay in place, so a missing view is still reported in the same way. The generic return is still cast at the assignment. A view of the wrong type therefore still fails with a class cast, as it does today, and the root is still cast to `ConstraintLayout` afterwards. I am assuming `d_2.t` was a plain child lookup that returned null for absent ids. That is probably true, given how every caller uses it, but I should confirm it before relying on it. I also need to check that the view-binding artifact is on this module's classpath, and that no remaining caller still needs `d_2`.

A test should inflate the intro activity and confirm that every looked-up view resolves and that the `ViewPager2` and button are wired up. Ideally a second check would use a layout that lacks one of the ids and confirm that the failure names that id.